The generated provider factories, including the one for the ServiceModule's JalvilioService, implement an interface with the unclear name a.a.a_2 instead of Dagger's own Factory type. They should be typed as dagger.internal.Factory so they fit the standard Dagger wiring and are readable.

Today ServiceModule_ProvidesJalvilioServiceFactory holds a ServiceModule and implements a_2<JalvilioService<?>>. Its static create method also returns a_2, so callers of create only ever see that unclear type. Nothing about what the factory provides is wrong. The problem is the contract it declares. Dagger's component code and any helpers that expect Factory or Provider probably cannot use it cleanly while it is typed this way.

I will swap the import to dagger.internal.Factory and update the implements clause and create's return type. I will keep the JalvilioService<?> wildcard, the constructor and the get body as they are. Java has no type alias, so keeping a_2 and bridging it is not an option. The same switch is needed across every sibling factory, both the module-provider classes and the INSTANCE enums, and any remaining references to a.a.a_2 still need a look. A test should confirm that create returns a Factory<JalvilioService<?>> whose get yields the module's provided value.